Calls in XmdfUIActivity that clear the bookmark manager's listener pass null with an explicit `(AlertDialogHost)` cast. The cast is noise and hurts readability. I want plain `null` arguments here, matching the same cleanup in other classes, with no change in behaviour.

Right now, both the close path and `initializeActivity` call `mBookMarkManager.setListener((AlertDialogHost) null)` when the manager is non-null. In the close path this runs before `contentClose()`. The cast adds nothing at runtime: the argument is still null and the listener is still detached. The cast only matters if `setListener` has more than one overload that could take a null reference. In that case a bare `null` would be ambiguous and would not compile. So before removing the cast I need to confirm that the bookmark manager exposes only one reference-typed `setListener`, or at least one that Java resolves without ambiguity. The same check applies to the sibling cleanups in MenuManageView and BaseWebView, such as `setCallbacks`, `setNaviMoveCompleteListener`, `setTitle`, `loadViewWithMap` and `openPage`.

I am not adding a helper like `clearListener()`. That would mean a new API for something a plain null already expresses. The explanatory comment about detaching the dialog host stays. The real test is that the build compiles cleanly. After that, behaviour should be identical: closing content or reinitialising the activity still clears the listener, so bookmark saves raise no dialogs.